The right-edge fade on the weather screen's horizontally scrolling content does not work. The gradient names an end colour, `Color.l`, whose meaning is unclear, and the rectangle is painted on top of the content instead of fading it. The content should fade out toward the right edge and show the background behind, so the cut-off items look like they continue.

In `WeatherAnimationLambda`, the drawing branch paints a rectangle filled with a horizontal linear gradient. The gradient starts at `visualW` minus the larger of `odp` dp (in pixels) and the remaining scroll, `o.maxValue - o.value`, and ends at `visualW`. It runs from black to `Color.l`, and its meaning is unclear. It uses the default blend mode, so the rectangle is simply painted over the row. That leaves a dark band at the edge instead of a fade. I want the rectangle to act as an alpha mask. Setting the end colour to `Color.Transparent` and drawing with `BlendMode.DstIn` keeps the content where the mask is opaque black and fades it to nothing at the right edge. I'm keeping the existing offsets, so the fade width still follows the remaining scroll, with `odp` dp as the minimum.

`DstIn` only masks the row correctly if that content is drawn into its own offscreen layer. Otherwise it also cuts into whatever is behind the row. I still need to check that the graphics layer using this lambda sets an offscreen compositing strategy. A screenshot or pixel test would pin this down: pixels at the far right edge should show the background colour, and pixels left of the fade should show the content unchanged.